In TimeImageCache, the field holding the resolved image cache directory is named videoCacheDir. It is filled from AppCacheDirs.getImgCacheDir() and used to build image cache paths, so the name misleads anyone who reads or maintains the class. Rename it so it says it holds image files. Also tidy the placeholder-bitmap return. Cache keys, paths and behaviour must stay exactly the same.

Right now getCacheKey lazily sets videoCacheDir from AppCacheDirs.getImgCacheDir() the first time it is needed, keeps it, and returns videoCacheDir + cacheKey as the full path. Nothing about video happens there. The name probably comes from copying another cache class, and it hides that this directory is the image one, next to thumbCacheDir. I will rename it to imgCacheDir and change all three uses in getCacheKey. The field is private, so no other class can refer to it. I still need to check that nothing inside this file, such as getCacheDir or getCacheKeyWithSuffix, touches it by the old name. The lazy null check, the try/catch around the sourcePath handling and the concatenation all stay as they are, so the path strings don't change.

In loadImage, the placeholder branch uses a temporary Bitmap variable only to return it. I will return the result of Bitmap.createBitmap directly, still ARGB_4444, still falling back to 1x1 when imageSize is null. There is no behaviour to test beyond what exists. A check that getCacheKey returns the image cache dir with the key appended, both before and after the directory is first resolved, would confirm nothing changed.